BlackListManager's block and unblock methods are declared in terms of the unclear short names `rx.d`, `.b(...)` and `.a(...)`. They return the RxJava Observable and attach its usual success and error side-effect hooks, but this can't be read from the code. Callers and maintainers should see the real RxJava API in these method signatures, without any change in behaviour.

Right now `unblockUser` and `blockUser` return `d<Integer>` imported from `rx`. They chain `.b(Action1<Integer>)` to update the local database on success: `removeFromDb` for unblock, `addToDb` for block. `unblockUser` also chains `.a(Action1<Throwable>)` for the error path. From the way they are used, `d` is probably `rx.Observable`, `.b` with an `Action1<Integer>` is probably `doOnNext`, and `.a` with an `Action1<Throwable>` is probably `doOnError`. I still need to check those mappings against the RxJava version in use before renaming, because a wrong guess changes when the database update runs.

I change the import to `rx.Observable` and use the named operators, leaving the action bodies alone. Renaming only this file would break compilation. `UserApi` has to return `rx.Observable` from `blockUser` and `unblockUser`. Callers such as `PersonalPresenter` need `.subscribe` and `mSubscriptions.add` in place of `.a`. The other `BlackListManager`, the one with PatchProxy, needs the same signature and class-literal change. A test should check that a successful block adds the id to the database, a successful unblock removes it, and an error leaves it unchanged.